The panels in UiPanels build translucent colors through Color.withAlpha(alpha, color), taking the accent tint and border in one panel and the stats row background in another to 0.2 alpha. Other parts of the codebase are moving away from direct calls into Compose internals. They now reach these through the shared Java-callable forwarders. UiPanels should do the same, so that alpha changes go one consistent way. The panels must look exactly as they do now, keeping the same colors and alpha.

Today the icon tint, the surface border background and the stats row background all call Color.withAlpha with 0.2F and a packed long color, which is extraCol in the first panel and statsBg in the other. GroupPicker already builds its 0.82-alpha overlay tint with InlineClassCalls.copy(bgColor, 0.82F), and the work around it routes mangled or value-class Compose members through Kotlin forwarders such as InlineClassCalls and LeftoversCalls. UiPanels is the odd one out. Its calls go straight to Color instead of the forwarder that Java code is meant to use.

I'll swap each Color.withAlpha(0.2F, x) for InlineClassCalls.copy(x, 0.2F). The argument order flips, with the color first and the alpha second. That is the main place to slip, so I'll check every call site. I'm not adding a new helper because copy is already the forwarder in use for the same job. The tint still goes through ColorFilters.tint, and the background and border path is untouched. The comment that the icon tint and border share one color at 0.2 alpha still holds, because both call sites compute the same copy.

What still needs a look is whether copy only replaces alpha and keeps RGB. That is probably what withAlpha did here, but I haven't confirmed it. A test or screenshot check should show that the icon tint, border and stats background come out with the same RGB at 0.2 alpha as before. I'll also check for any leftover uses of Color.withAlpha across the project.